CareButton does not compile against the rest of the shop-collect code. The shop parameters it carries in bind() and stores in a field now come under a different type on DynamicMessageCollectBtn. The shop-action list dialog it opens also uses new names for the listener setter and the row-tap callback. The follow/unfollow button should build again and behave exactly as before.

CareButton keeps the shop data it gets through bind() in its shopInfo field, typed as DynamicMessageCollectBtn.ShopInfo. When the user taps a collected button it opens a ListDialog of ShopAction rows, registers through setListDialogListener, and overrides onActionClick. A row with type 2 dismisses the dialog, and any other row goes on to the unfollow handling. The ListDialog in this package now exposes setListener, and its ListDialogListener declares onItemClick(ShopAction, int). Its doc says the listener may be set after show(), so keeping the call after show() is fine. On the collect-button side, the shop parameters are probably now the nested type SyveVanParams. That name is unclear to me, but it is what the shared type is called, so I follow it rather than keep a local copy.

I change only names and types: the field type, the bind() parameter type, the setter and the overridden method. The branch on shopAction.type stays as it is. The way callers build and pass SyveVanParams into bind() still needs checking, as does any shopInfo field access later in this class. If the accessed members were renamed too, those reads break. A test should pin down that tapping a type-2 action only dismisses the dialog, and that binding sets the state without calling the listener.